Two problems on the main screen. First, if text containing a link is on the clipboard and the user backs out of the main screen right after it opens, a link prompt can still pop up for a screen that is already gone; leaving should mean no prompt at all. Second, asking an alert to show only its confirm button before the alert has been shown crashes, because the cancel button does not exist yet. Callers should be able to configure the alert either before or after showing it.

In CommonAlert, setAlertOnlyOneButton calls cancelBtn.setVisibility(View.GONE) with nothing in between. cancelBtn is filled in while the dialog builds its view, in the same place that sets the cancel and confirm texts, so it is probably still null until show() runs. Calling the method earlier throws a NullPointerException. Telling callers "only after show()" is fragile. I would rather have the alert store an onlyOneButton flag. The view setup applies the flag right after the button texts are set. setAlertOnlyOneButton sets the flag and also hides the button directly when cancelBtn already exists, so calling it after show() still works. A test should build the alert on a launched MainActivity, call setAlertOnlyOneButton, then show, and check that alert_cancel is GONE and alert_confirm stays VISIBLE.

The clipboard link check in MainActivity probably runs after a delay. If the user presses back before that delay ends, the pending work still runs and opens a dialog on a finishing activity. I still need to look at exactly where that callback is posted. The fix is to drop or ignore it once the screen is finishing or destroyed. To test it, save the user agreement so no consent prompt gets in the way, copy a sentence containing a link, launch, go back, let 1200 ms pass, and assert that ShadowDialog.getLatestDialog() is null.

The same kind of leftover-state cleanup is needed elsewhere. DownLoadManager outlives every screen, so its updateResultListener should be cleared once the choose screen is left. The one-key save test also needs to follow a real page through to returning to MainActivity with the updated user count.